Every Robolectric test class that needs the stub server (PhrTest, StartTest, DrugTest, InfoTest, AccountTest, MenuTest, OrganizerTest, SymptomTest and others) starts and stops it with its own copy of the same setup. This duplication should go, so that a change to server setup is made in one place.

Today PhrTest keeps a private StubServer field, starts it in a @Before method through Screens.startServer() and stops it in an @After method. The same eleven lines sit in most of the test classes. Each copy has its own private field, so nothing outside that one test class can reach the server. I'll put the field and the two lifecycle methods in one abstract base class, a protected server in the same package, and have each test class extend it. A JUnit rule would also work, but the classes already share this exact shape, and inheritance keeps the method names they use today.

Then each class loses its StubServer, After and Before imports. SymptomTest still needs Before for its own setup. I'll rename its method to clearSelection so it no longer overrides startServer, and it should run after the parent's setup. The protected field lets tests like OrganizerTest read records from the server directly. The existing tests should still pass, which shows the server starts before each test and stops after it.